AnimationScaleObserver takes its spring target and step counter as project-local wrapper types (AnimationTarget, AnimationStepState). Callers elsewhere now hold plain Compose animation and state objects and cannot pass them in. The constructor should accept the standard Compose types directly, so the observer fits in with the rest of the codebase.

The observer repeats a spring animation on its target and watches `Settings.Global.ANIMATOR_DURATION_SCALE` through a ContentObserver. Today it is typed against AnimationTarget and AnimationStepState, which are wrappers whose exact meaning is unclear. Neighbouring code is being moved onto real Compose types. FloatAnimationRunner now casts to `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`, and other lambdas use MutableState and the interaction classes. I retype `target` as `Animatable<Float, AnimationVector1D>` and `stepState` as `MutableIntState` rather than keeping adapters. Adapters would just wrap the very objects callers already have.

The rest of the class body still needs a look. Any use of wrapper methods on `target` or `stepState` must map onto Animatable's animateTo/snapTo and MutableIntState's intValue. AnimationStepCallback and `items` stay as they are. Every caller constructing this observer has to pass the Compose objects. A test should check that the step counter advances through `intValue` as the spring repeats, and that it still reacts to scale changes, including a scale of zero.